The widget update code is hard to read because its names mislead. The shared helper that resolves a widget's saved address and loads its cached weather is called a "pager", though it pages nothing. The cached weather object is called `dataJson`, though it is a parsed entity. An integer offset is called `timezone`, right beside the forecast's real zone ID. Other widget providers use names like `addressName` and `w`. I want these names to say what each thing is, the same way in every provider, with no change to what any widget shows.

In `updateWidget`, the provider creates a `WidgetAddressManager` on the first update and keeps it in a field named `pager`. It loads the saved position for the widget id and asks that object for the address at that position. If there is no address, it builds the empty views. Otherwise it gets the cached `WeatherEntity` for the address and, when one exists, fills the date, humidity, UV, summary, icons, sunrise and sunset, clock, temperatures, rain probability and wind. It then calls `refreshIfStale` with the cached entity. None of that logic is wrong. The problem is the names.

`pager` suggests paging, but the object's job is managing addresses and handing back their weather. The type is already `WidgetAddressManager`, so `addressManager` is the obvious name. The local `dataJson` holds a `WeatherEntity`, not JSON, so I call it `weatherEntity`. The local `timezone` is the worst of these: it is the int returned by `getTimeZoneOffset` and passed to `TimeFormatter`, while a few lines away `weatherEntity.getTimezone()` passes a zone ID string to `formatDateLine`. Calling the int `timeZoneOffset` makes that difference visible. `dataDaily0` is the first daily entry, and its sunrise, sunset, max and min are shown as the current day's, so `today` reads better.

The `pager` field is probably declared once in `BaseWidgetProvider` and shared by every subclass. The rename therefore can't stay in this one file. The declaration and every provider that reads it have to change together, or the build breaks. That includes the 5x4 provider and the transparent 4x3 and 4x2 providers. The transparent ones also use `addressName` for what is really an `Address`, `w` for the entity, and `update` for the flag that only decides whether to show the refresh animation. I'll give those the same names there (`address`, `weatherEntity`, `showRefreshAnimation`) so all providers read alike. I still need to search for any other reference to `pager`, for example in the base class or in click and refresh handlers, before I consider the rename complete.

I'm keeping this to names only. The temperature lines still index `getDaily().getData().get(0)` directly rather than using `today`, and the Fahrenheit max and min wrap one `Math.round` inside another. Tidying those would change the shape of the code beyond a rename and make review harder. They can be a separate step. I'll also adjust the comments that say "pager" so they match the new field name.

For edge cases, the rename has to avoid any clash with a local or parameter of the same name. Nothing in `updateWidget` is called `addressManager`, `weatherEntity`, `timeZoneOffset` or `today` today, so there is no shadowing. The null checks stay on the same values: a null address still leads to `buildEmptyViews`, and a null entity still takes the no-cache branch. The comments about clamping a saved position of -1 and about a possibly empty daily list still describe the code correctly.

A test should show that the rendered output does not move. With a cached entity and a fixed offset, it should check:
- sunrise and sunset in both "hh:mm a" and "HH:mm";
- Celsius conversion and rounding, where 71.6F shows as 22;
- Fahrenheit rounding, where 71.6 shows as 72;
- rain probability, with null shown as 0 and a non-number shown as 0;
- that `refreshIfStale` receives the same entity that was rendered;
- that no address still gives the empty views.